The pairing connect view model still derives its `connected` state through the static `Transformations.map` helper. Newer lifecycle libraries deprecate or remove that helper in favour of Kotlin extensions, which breaks or warns on upgrade. The view model should use the supported API while exposing exactly the same connected state.

Right now `connected` in `PairMyBikeConnectViewModel` is built by passing `mYSCCUConnectionStatusLiveData` to `Transformations.map`. The lambda returns true when the status equals `BluetoothProfile.STATE_CONNECTED`. In recent androidx lifecycle releases the static `Transformations` methods are replaced by Kotlin extension functions on `LiveData`, so this call site is what blocks a clean dependency bump. I'll import `androidx.lifecycle.map` in place of `Transformations` and call `.map` directly on the status LiveData. The predicate stays the same, and the property stays typed as `LiveData<Boolean>`. Rewriting it by hand as a `MediatorLiveData` would also work, but it adds code for no gain.

Other files may use `Transformations` too, and those still need a look. The extension's nullability may also be stricter, so I'll confirm it compiles against the status LiveData's declared type. A test should feed `STATE_CONNECTED` and some other state into the source and observe that `connected` emits true and then false.